The MP4 metadata reader only reports uuid boxes that sit at the top level of the file. A uuid box inside moov is skipped, so any private data a camera or app puts there stays hidden. The user thinks the file has no extra data when it does, and the cleaning step may not deal with it. Every uuid box should be reported, whether it is at the top level or inside moov, with its size as it is reported now. When a file has more than one uuid box, each one should show up.

In AtomTagCollector, mode 0 handles top-level atoms. It descends into moov with a collector in mode 1 and records a top-level uuid as OTHER "uuid" with its byte size. Mode 1 handles mvhd/tkhd/mdhd timestamps and recurses into trak and mdia, but it has no case for uuid. A uuid nested directly under moov is never reported. The uuid check lives only at the top level, and moov's children go through a different switch.

The simplest fix is to treat the top level as if it were inside moov, but only for moov and uuid. In mode 0, anything other than moov or uuid breaks out, and those two fall through into the mode-1 switch. In that switch I add a uuid case that records the size, and I add moov next to trak and mdia as a container to recurse into. The uuid logic then lives in one place and not two. I could instead copy the uuid case into mode 1. That would keep two copies of the same line, and mode 0 would keep its own moov handling, so the fall-through is tidier. I'll add a short comment on the fall-through, because it is easy to misread as a missing break. One edge case: a moov nested inside trak or mdia would now also be recursed into. That is harmless. I should still check whether recursion into trak and mdia means a uuid at those depths now gets reported too. It probably does, which matches the goal.

In VideoTest, the movie fixture needs a uuid box inside moov that differs in size from the top-level one. The top-level box has 16 bytes plus "xmp", giving "19 bytes". The nested box holds "xmp2", giving "20 bytes". Both tags share the key "OTHER uuid", and the tags helper currently uses put, so the second would overwrite the first. I'll switch it to merge values with "|". The assertion then pins down "19 bytes|20 bytes", which checks that both boxes are found in document order. The total count stays at 13 keys, because both values share one key.